The edit field class is hard to read because of its local and parameter names. Some carry a trailing underscore (value_, char_) or a leading one (_keyCode, _lang). Some are cryptic, like ftextIndex and c2. Others are misleading: _keyCode holds a character set, not a key code. A private helper is named like the public method with an underscore added, and the listener callbacks use snake_case parameters. I'd like these names made clear and idiomatic so the input-handling code is easier to follow and maintain. Nothing the class does should change.

The class works, but its naming gets in the way of reading it. The two setValue overloads take a parameter called value_ only so it does not collide with the field value. In paint, the text colour index is called ftextIndex, and the stray "f" means nothing. In the charset-merging helper the string length sits in c2. The worst spot is getCaseVariantChars: it stores the result of a lookup in _keyCode and _keyCode2, but those are strings of candidate characters, not key codes. It also calls a private method named getCaseVariantChars_, which differs from the public method only by an underscore. The key-handling code uses value_ and char_ for the current text and the picked character. The ResponseListener-style methods forwardEvent and onEvent take int_value and object_value.

The fix is plain renaming, with each name saying what the thing holds. The setValue parameters become newValue, and the javadoc that names the parameter has to follow. ftextIndex becomes textIndex, which matches frameIndex and backgroundIndex beside it. c2 becomes len. In getCaseVariantChars the strings become s and s2 and the language becomes lang. The private helper needs a verb that says it fetches a table entry, so lookupCaseVariantChars. In the key handling, value_ becomes text, since it comes from getText(), and char_ becomes ch. The callback parameters become camelCase intValue and objectValue.

I could rename the field value instead and keep the parameter names. But the field is probably read all through the class and maybe elsewhere, so that change would spread much further than renaming locals. I also need to watch for shadowing. In the key-press branch, a local named text must not hide a field of that name. In the first setValue, the parameter newValue must still assign to the value field, not to itself. In mergeCharSets, ch is already a local in the loop, and I need to check it doesn't clash with the ch I introduce in the keypress branch. Those are separate methods or blocks, so that is probably fine, but it still needs a look. There are two distinct String text locals in separate branches, which is fine in Java as long as their scopes don't nest. They should sit in different if blocks.

While I'm in there, the two schedule calls cast (long)800, and I'll write that as the literal 800L. It is the same value and the same type, so the 800 ms delay and the 903 command code stay as they are. Nothing else in the logic moves. The conditions on cursorPos, replace, and awaitingCommit keep exactly the same structure. Only the variable they read changes name.

Renaming public method parameters does not affect callers in Java, and neither does renaming the private helper, since it is private. forwardEvent and onEvent keep their signatures, so they still implement the listener interface. One thing to confirm is that nothing reaches getCaseVariantChars_ through reflection or a subclass. Private visibility makes that unlikely.

A test should pin down the unchanged behaviour. setValue with a String in choice mode should leave cursorPos where it was. Otherwise it should put the cursor at the text length, and the Object overload should always move it to the end. getCaseVariantChars should return the base "nor" set merged with the language set and no duplicate characters, and just the base set when the language is null. Repeated presses of the same key should still cycle characters at the cursor with the same upper-casing rules. Backspace-style deletion should still drop the character before the cursor and decrement cursorPos.